The application class builds the central FlipboardManager hub itself, passing its own main-thread handler and looper thread. As a result, the hub is created in two places: the application and the dependency set-up. The application should get the hub from the app's dependency wiring, so there is one source of truth for how it is built.

Right now injectMembers in BoxerApplication calls the FlipboardManager constructor directly. It passes this, a Handler on the main looper, and the main looper's thread. It then points networkConfigInitializationFunc at the hub's networkManager.httpClient. Because the construction is inlined here, any change to how the hub is made must be mirrored wherever else it gets built. That duplication is what I want gone. The app module already supplies other dependencies, so it is the natural owner. I'll have the application ask ServiceListProvider.provide(this) for the hub and keep the httpClient lambda as it is. The Handler and Looper imports then become unused and can go, and the KDoc should say the app module makes the hub on the main thread.

The provider has to build the hub with the same main-thread handler and thread, so behaviour does not change. I still need to check that. I'm also tightening a nearby AppModule provider: contributorMagazines may be null, so it gets orEmpty() before mapNotNull. A test should check that the application's service is the hub the provider returns. It should also check that the contributor-magazines provider returns an empty list when the user has none.